The notifications tests press rows and buttons with performClick and read text views without checking that they are on screen. A test can pass even when the row or button is hidden, zero-sized or covered, so it misses layout regressions a user would hit. The tests should press these controls and read these texts only the way a user could, and fail when the user couldn't.

Right now NotificationsTest waits for the "BACK IN STOCK" row and reads its notification_description text straight from the view. It then calls performClick on the row, and in the other test on the "Shop now" TextView it found by walking the RecyclerView. performClick runs the click listener whether or not the view is attached, visible, laid out with a real size, or hidden under something else. The assertions that follow (the activity finishing with result code 6 and filter key "301", the started action service) therefore say nothing about whether a user could actually reach those controls.

The other tests are moving to a shared Touch helper in com.fsn.nykaa, so I'll use the same one here and not build per-test visibility checks. I'll wrap the description TextView in Touch.assertShown before reading its text, and swap both performClick calls for Touch.tap, which should send a real touch at the view. The test still needs to run under the real layout, and the rows come from a RecyclerView, so the row has to be laid out and on screen when it is tapped. A failure on tap should mean the control is unreachable, not that the test misused the API. The result code, the extra, and the service handling stay as they are.